The gallery content screens leak resources and can crash. Each time a photo is set as wallpaper, its asset stream stays open. The media lookup used for sharing leaves its cursor open. Tapping Share when no share intent can be built throws instead of doing nothing. The check for a blank entry in the photo file list compares string references, not contents, so a blank entry can slip through and produce a bad asset path.

Please fix this in Gallery157701_Content and its sibling gallery screens. Repeated wallpaper and share actions should not pile up open handles, and Share should never crash the screen.

In Gallery157701_Content, getting a photo path compares `photo_files[position] != ""`. That tests identity. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry probably passes the check and yields "Gallery157701/gallery_0/" with nothing after it. I'll switch to `!"".equals(...)`, which compares content. A null element behaves the same as before. The sibling screens use the same pattern in their photo path helpers, and I'll fix them the same way.

Both wallpaper paths open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it. Try-with-resources keeps the existing `catch (IOException)` in place, so `wallpaperPending` is still reset when open or write fails. A failure in close would now also land in that catch and lower the flag even after setStream succeeded. I think that is acceptable.

In the content-URI lookup, the branch that finds a row builds `deleteUri` and returns without closing the cursor. When no row matches, control falls to `file.exists()` with the cursor still open. I'll close it before that return. I'll also turn the `else if` into a plain `if` preceded by a null-guarded close, so the cursor is released on every path. Closing in a finally block would work as well, but closing at each exit keeps the current structure readable.

For Share, `createShareChooser` can probably return null; that still needs a check. `startActivity(null)` would throw, so I'll skip the call when the chooser is null.

The same fixes go into the other gallery content screens. Tests should cover these cases:
- an empty array entry returns "";
- the cursor is closed both when a row is found and when it is not;
- the wallpaper stream is closed after success and after failure;
- Share with a null chooser does not crash.